The episode pack button calls the scene controller with bare numbers: 4 for the level list and 8 for the shop. Nobody can read which screen a tap opens without looking up the controller. The call sites should name their target scenes, and behaviour must stay the same.

In the touch handler of EpisodeObject, when the drag offset is under 10, an open pack calls load_Scene_conroller(4, PackNUM, 0) and a locked pack calls load_Scene_conroller(8, 0, 0). The comment only says that the locked branch "passes 8 with no pack number", which tells a reader nothing about where the tap goes. I want each call to use the activity's named scene identifier, CustomLayoutGameActivity.LEVEL_SCENE and SHOP_SCENE, and I want the comment to say that the locked branch opens the shop. I will keep the constants on the activity class, next to the controller. I won't add a local alias, because the same cleanup is going through RoundObject (ANIMATION_SCENE) and Skip_Solution_Handler (CREDIT_SCENE).

Before I swap them in, I still need to confirm that LEVEL_SCENE equals 4 and SHOP_SCENE equals 8. The branch conditions, the PackNUM argument and the offset threshold stay untouched. A test should check that the open and locked taps still reach the level and shop scenes.